The "my" block screen (BlockTwoFragment) doesn't fit with the rest of the app. It loads the user's avatar through an image helper, i_2, whose single-letter method chain is hard to read and maintain. Tapping "my assets" opens the coin history in WebActivity instead of the screen the other pages now use to show a URL with a title. The avatar should still load, with the app icon as the fallback, and the coin history ("网高币记录") should open the same way as the app's other web pages.

Today the avatar is loaded with the chain i_2.a((Activity) mContext).a(headPic).b(R.mipmap.icon).a(mHead). I read it as an entry point bound to the activity, then load the URL, then set the error image, then load into the view. Other classes use the same helper, though CountItemViewHolder enters through i_2.b(context) and IndividualAnalystActivity sets no error image, so I'll swap it for Glide.with(...).load(...).into(...), with .error(...) where an error image is set, across the set. That keeps the meaning, and it also means the unclear import can go. I'm keeping the (Activity) cast because the comment says mContext must be an Activity. If it ever isn't, the cast still fails as it does now. Since R.mipmap.icon is passed as the error image, an empty or bad headimg should show the app icon rather than a blank view. The nickname and allcoin text stay as they are, including the "12.0" style output.

For the rl_myAssets click, I'll start AboutUsActivity in place of WebActivity. The "url" extra (ApiUrls.coinHistoryUrl) and the "title" extra stay the same. The same replacement is happening in BlockOneFragment and CountItemViewHolder. I still need to confirm that AboutUsActivity reads both extras and renders the URL. A check should pin down three things: the avatar appears for a valid headimg, the icon appears for an invalid one, and tapping my-assets opens the coin history page with the right title.